When the sign-in success dialog is closed, its exit animation never shows. The window disappears at once, even though the animation has already been started. Closing should wait for the animation to finish, and the dialog must still close if the animation fails.

Right now dismiss() starts outAnim on groupView with a listener whose onAnimationEnd is empty. It then calls super.dismiss() straight away, whether or not the animation threw. The window is torn down while the animation is just beginning, so the user never sees it. The comment above the method even describes this "don't wait" behaviour. The fix is to move super.dismiss() into onAnimationEnd, calling it as SignSucceedDialog2.super.dismiss() from the anonymous listener. The catch block also needs its own super.dismiss(), so that an exception from the animation still closes the window after Logger2.e logs it. The comment has to be rewritten to match.

SignSucceedDialog has the same pattern with dismissAnimator, and it gets the same treatment. There is an edge case I still need to check: if dismiss() is called again while the animation is running, a second animation starts and super.dismiss() may be reached twice. Dialog probably tolerates a repeated dismiss, but this needs a look. A test should confirm two things. First, the dialog is still showing until the animation ends and then closes. Second, when playOn throws, the dialog closes immediately.